The setup code that shows the daily withdraw dialog is harder to read than it needs to be. It makes the root view visible with a bare numeric literal instead of the named Android visibility constant. It also copies the positive button's resource ID into a local variable that adds nothing. The code should state its intent directly, and the dialog must behave exactly as it does now.

At the end of the dialog's setup in DayWithdrawDialog, the root view is made visible with setVisibility(0). The zero happens to be the value of View.VISIBLE, but a reader has to know that. Right after showLoading(false), R.id.btn_positive is stored in a local int called btn_positive. That local is used twice: once to look up the ImageView, whose image is chosen from canWithdrawToday, and once to attach the onPositiveClick handler. The local holds a constant and adds only indirection. Because it shares its name with the resource field, it also reads oddly.

I'll use View.VISIBLE, which means importing android.view.View, and pass R.id.btn_positive straight to both findViewById calls. I considered keeping a local, but holding the looked-up view instead of the ID would change the shape of the code more than a cleanup calls for. Two lookups of the same ID return the same view, so repeating findViewById is fine. Everything else keeps its order: showLoading(false), the feed ad load, the close handler, markCheckpoint, trackWindowEvent and logStep. No test should need to change. A quick check that the root is visible and the button image still follows canWithdrawToday is enough.